The coroutines and callback that MainActivity launches live in a separate package, n4, under names that mislead. The one called OpenFileCoroutine does not open a file. It checks or obtains Drive authorization and then syncs the library. ResumeSuspend says nothing about its job, which is syncing on resume. I want these classes to sit with the activity they serve and to carry names that say what they do, so the startup flow reads clearly.

Today MainActivity imports OpenFileCoroutine, ResultCallback and ResumeSuspend from n4. In onCreate it launches OpenFileCoroutine with interactive set to false, on the Z4.d_2.j dispatcher, but only when signedInAccount holds a value. In onResume it launches ResumeSuspend under the same condition. The class comment on OpenFileCoroutine describes the real behaviour: with a grant the library syncs at once, and without one an interactive run opens the consent screen. So the name is wrong, not the logic. I'm moving all three classes into com.bravatro.cloudgallery. That removes their imports of GalleryApp, MainActivity and DriveAuth and also removes MainActivity's n4 imports.

I'm renaming OpenFileCoroutine to AuthorizeCoroutine and ResumeSuspend to ResumeSyncCoroutine. I'm keeping the constructor signatures, the dispatcher and the launch flags (2 and 3) exactly as they are, so behaviour does not change. The inline comments need the new names too, including the one noting that a signed-in start triggers both coroutines. Every call site has to follow the rename: ResultCallback's relaunch with interactive set to true, the Kotlin GalleryContent lambda that runs on Dispatchers.IO, and the n factory methods inside each class. Anything else that still refers to n4 needs checking. A test should confirm that the app still builds and that onCreate, onResume and the result callback launch the same coroutines as before.